UserSettingsActivity talks to its collaborators through terse, unclear calls. The edit-profile button is toggled with a one-letter method, and the profile picture is loaded through short-named Glide entry points and a local options class. This makes the screen hard to read and maintain. The expand/collapse behaviour and avatar loading should read clearly and use Glide's standard request options type, with no change in behaviour.

Right now onEditProfileClick and dismissClick both toggle the edit-profile button through a method called t, passing true to open it and false to close it. loadPicture builds its request with Glide.w(this).y(uri), then applies a circle crop through ImageOptions and sets placeholder 2131231259. None of these names say what they do. I want the button calls to read as setExpanded(true/false), and the picture load to use Glide.with and load plus Glide's own RequestOptions for circleCrop. That beats adding a local wrapper or a comment at each call site, because the standard API names are what readers already know.

This only holds up if the button's class really exposes setExpanded with the same meaning as t. Glide must also provide with/load, and the project's ImageOptions must be interchangeable with RequestOptions in apply. Those classes change elsewhere, so I still need to check them. The .d() call in the chain and the GlideRequestBuilder casts stay as they are. The import swap must not break any other use of ImageOptions in this file. A test should confirm that tapping edit expands the button and dismiss collapses it, and that the avatar still loads circle-cropped with the placeholder.